In the special-area product search list, a slow response from an earlier request can arrive after a newer refresh or a new search has started. It then overwrites or appends to the list, or shows an error layout that does not belong to the current query. Only responses from the latest first-page request should update the screen.

Right now getData fires an OkHttp request built from pageNow, keyword, sort and the other fields. Its StringCallback always acts when it returns. onResponse stops the swipe refresh and parses the result into the list. onError clears the list and shows the error layout when the first page fails. A failed later page keeps the rows already loaded. No request is ever cancelled or checked, so a stale reply from an older search or refresh lands on the current state. One example: a next-page reply that arrives after the user pulls to refresh gets appended to the fresh first page.

I'll keep a refreshSeq counter on the fragment. Each page-1 request increments it, and a later-page request takes the current value. Each callback captures its own seq and returns at once if refreshSeq has moved on. That drops every reply from before the latest refresh, both first pages and the load-more pages that came after them. Load-more requests within the current generation still go through.

I prefer this to cancelling the request by tag because it does not depend on how the HTTP client handles a cancel. A stale callback also leaves setRefreshing alone, and the newer request then owns that indicator. Two rapid load-more requests in the same generation are not guarded, and that is acceptable here. A test should start a page-1 request, start a second one, then deliver the first reply late and check that the list and the error view stay unchanged.